The expression evaluator that folds constant expressions is hard to read and review. Its node dispatch switches on bare numbers such as 28 and 10000 to 10003, so nobody can tell which node kind each branch handles without looking the values up. It also spells out fully qualified class names where the short names already work, calls the ternary's operand "comparison", and keeps throwaway locals. I want this code to say what it means, with behaviour left exactly as it is, so later changes to the evaluator are easier to get right.

The evaluator dispatches in evaluateNode on n.id. The literal case is written as 28, and the variable-reference family as 10000, 10002 and 10003, which all throw NonConstantExpressionException. 10001 goes to evaluateMethodCall. The comment above the switch even has to explain that 10002 is the id ASTsimpleVariableReference is built with. That is the main problem. The numbers carry meaning only for someone who already knows the tree constants and the VariableReference ids, and a wrong digit would silently route a node to the wrong evaluator.

I'll replace those labels with the named constants. The literal case becomes cfml40TreeConstants.JJTLITERAL. The others become VariableReference.ARRAY_REFERENCE, VARIABLE_REFERENCE, STRUCT_REFERENCE and RUNTIME_CALL. Case labels must be compile-time constants, so I need to confirm that each of these is a static final int initialised to a literal. I also need to confirm the exact mapping: JJTLITERAL should be 28, VARIABLE_REFERENCE 10002 and RUNTIME_CALL 10001, with ARRAY_REFERENCE and STRUCT_REFERENCE covering 10000 and 10003 between them. I'm inferring that mapping from how the branches behave, so I have to check it against the declarations before relying on it. If any value differs, the switch changes behaviour, or two labels collide and the build fails. I'll rewrite the comment so it talks about VARIABLE_REFERENCE and not the raw number. I'm leaving the other numeric cases, such as 200 and 237, alone for now. Renaming every branch at once would make this harder to verify.

The rest is small cleanup in the same spirit. The file already uses ASTcfscriptStatement and Cast unqualified elsewhere, so the qualified coldfusion.compiler.ASTcfscriptStatement.EXPRESSION and coldfusion.runtime.Cast._String can drop their prefixes. java.lang.Void.TYPE becomes Void.TYPE, which needs no import. In evaluateMethodCall, the local Class c exists only to be passed to cRef.getMethod, so I'll pass CFPage.class directly. The single-token branch and the loop over p.tokens each cast to ExprNode into a local that is used once, so I'll inline the cast. None of this changes evaluation order or which exceptions can be thrown.

evaluateHook takes its ASToperator as "comparison", which is misleading. The node is the ternary operator: subexpr(0) is the condition and subexpr(1) holds both branches. I'll rename the parameter to hook so it matches the method name. The logic stays identical, and only the chosen branch is evaluated, so a non-constant expression in the other branch still doesn't fail.

What else needs a look is whether VariableReference and cfml40TreeConstants resolve from this file as it stands, through an existing import or the same package. No other file is meant to change, and I don't want to add new constants anywhere. If they don't resolve, the file needs the matching imports and nothing more.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the shape. A literal should evaluate to itself. Simple, array and struct variable references should each raise NonConstantExpressionException. A call to a static, non-void CFPage function with constant arguments should still fold. A call that resolves to a non-static or void method should still count as non-constant. A ternary with a constant condition and a variable reference in the branch not taken should evaluate without error, and the same expression with the condition flipped should throw. A string with mixed literal and expression tokens should still concatenate as before. If these pass unchanged, the renamed labels route exactly as the numbers did.